Turning notifications on, or turning saving on, for an app does not work as users expect. The chosen value is not always stored, and an app hidden from search (can_show_notif = 0) stays hidden. Toggling either setting should store exactly the chosen value and also put the app back into search. Separately, the app DAO should offer the members and entry points that the rest of the codebase now uses. Those are its database handle, its removed and restore statements, a typed App insert, and a single paged data source, so that those callers build and behave consistently.

The two update statements behind updateShowNotif and updateSave are written as "SET is_show_notif = ? and can_show_notif=1" and "SET is_save=? AND can_show_notif=1". SQLite does not read the AND as a second assignment. It reads the right-hand side as one boolean expression, the bound value AND (can_show_notif = 1). So the column gets 1 only when the caller passes a nonzero value and the row already has can_show_notif = 1. Otherwise it gets 0, and can_show_notif itself is never written. Enabling notifications or saving for an app that was dropped from search quietly stores 0 and leaves the app hidden. That is the user-visible bug. The fix is to separate the assignments with a comma so both columns are set. The binding order stays the same: index 1 is the value and index 2 is the package name.

The other changes are about callers. Several places already reach into this class directly and need it to look the way they expect. PackageRemovedTask acquires markRemovedStatement and runs it against dao.db. The cache loader queries through dao.db. The restore coroutine casts to AppDao2 and uses restoreAppStatement. So I rename the database field from __db to db, rename unmarkRemovedStatement to restoreAppStatement, and rename setFavoriteStatement and setChatAppStatement to favoriteAppStatement and chatAppStatement. The last two probably have callers that need updating too, which I still have to check. Every internal use of the field changes with it: the assert, begin, setSuccessful and end calls in each update method, in showAllNotifs and in insert, the assert and query calls in both query methods, and the handle passed by both paging factories. The behaviour of those methods does not change.

insert currently takes an Object and casts it to App, so any other type throws at runtime. I am changing it to take App and letting the compiler enforce that. This has to match the AppDao interface's declaration, which I need to confirm. Its javadoc should also say what the OR IGNORE insertion adapter actually does: it returns -1 when the package is already stored.

The two paging factories build AppSearchSource and PrioritizedAppSearchSource. Both are thin LimitOffsetDataSource subclasses that use the same arguments. AppDataSource is becoming the one shared implementation, and its constructor now accepts a plain DataSource.Factory, so both factories can build it, passing `this` with the same query and the app_table invalidation table. I'll still check whether anything else references the two old classes before deciding what happens to them. A different option would be to keep the old classes and only change the constructor. But two identical types add nothing here, because the ordering lives in the query, not in the source.

On edge cases, a null packageName still goes through the existing null branch, so nothing changes there. updateCanShowNotif already uses a plain single assignment and stays as it is. The removed and restore statements only flip the removed flag, and their SQL does not change.

Tests should pin down the SQL fix directly. Insert an app with can_show_notif = 0 and call updateShowNotif with 1: is_show_notif and can_show_notif should both be 1 and the return value should be 1. Call it again with 0: is_show_notif should be 0 and can_show_notif should remain 1. updateSave should behave the same way on is_save. Calling either method for an unknown package should return 0 rows. A second insert of the same package should return -1. A compile-level check should also confirm that PackageRemovedTask, the cache loader and the restore task all build against the renamed members.